The home "精选" fragment no longer compiles against the current shared base fragment, refresh layout, image-options builder and zero-buy dialog APIs. It still calls single-letter refresh-layout methods whose meaning is unclear, overrides lifecycle hooks the base class no longer declares, and uses old builder and dialog method names. The fragment should build again and keep its current behaviour: pull-to-refresh and load-more enabled, no over-scroll bounce, lazy first load, the level dialog shown on first visibility, and the zero-buy popup gated the same way. Its sibling home, JD and mine fragments need the same alignment.

Today the fragment sets up its SmartRefreshLayout through calls like a(...), t(true), o(true), r(false), s(success) and g(). Nothing in this class says what those do. Reading them alongside the listener types and the other fragments in this set, they mean register the refresh listener, register the load-more listener, enable refresh, enable load more, disable over-scroll bounce, finish refresh and finish load more. I'll switch to the descriptive methods: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, finishRefresh and finishLoadMore. The arguments stay exactly as they are, so the refresh behaviour does not change, only the names do.

The lifecycle hooks have the same problem. The fragment overrides needsLazyLoad, onFirstVisible, initViews and onFirstHide, and calls onViewsBound and isShowing. The base class these fragments now build against uses isLazyLoad (public rather than protected), onFirstUserVisible, loadData, onUserInvisible, lazyLoad and isVisible. HomeFragmentJingXuan, JingdongFragment and MineFragmentNew move to the same names, so I'm matching them rather than adding adapter methods to the base class. That would keep two vocabularies alive. onCreateView still binds ButterKnife first and then starts the load. MineFragmentNew notes that the fields must be bound before lazyLoad runs, and the ordering here already satisfies that.

isTitleBarHidden no longer has a base declaration to override, so its @Override annotation has to go or compilation fails. I'm keeping the method. Whether anything still calls it needs a look, but deleting it is a separate decision. On the image side, the ImageOptionsBuilder now uses setPlaceholderResId and setCenterCrop instead of setPlaceholder and centerCrop. The corner radius and size calls stay the same. In the banner path, ZeroBuyDialogActivity.initTitleFromIntent becomes getLevelId wherever the level is registered with LevelDialogManager. That includes setLevelData, setLevelState and registerLevel, which must all use the same id or the queued level won't match its data.

The edge case I care about most is the zero-buy event handler. It currently requires isShowing(), and I'm replacing that with isVisible(). If the two differ, for example if isVisible is the platform's "added, not hidden, view attached" check while isShowing tracked user visibility, the popup gate shifts slightly. The condition still also requires isVisibleToUser and isReady, so it should stay tight, but I want to confirm what isShowing meant in the base class. The conditions themselves, including the non-short-circuit `&`, stay the same, and updateRefreshState and updateLoadState keep passing the same flag they pass today. The only change there is that the doc comment on updateLoadState now names finishRefresh.

Further files outside these four change too. Anything else extending BaseFragment or calling the old refresh-layout or builder names will break the same way, so a full build is the real check. JingdongFragment also touches AppBarLayout and CoordinatorLayout params with the same kind of rename.

For tests, I mainly want to confirm a few behaviours. The fragment should report lazy loading, and loadData should run once after binding. onFirstUserVisible should set isReady and show the next level only when the manager is disabled and the tab is visible. After setup, refresh and load more should both be enabled and bounce disabled. A type-6 event should open ZeroBuyDialogActivity only when the manager is disabled, the fragment is visible to the user and ready. The banner path should register the level under getLevelId when it can't show immediately.